The equalizer screen code is hard to follow because its names say the wrong thing. The flag, toggle method and view callbacks all talk about "swipe", but they really switch between preset mode and manual band mode. The third argument to setBandRange is called band, yet it is not a single band. The presenter keeps the reverb preset in a field named for the virtualizer. There are also small leftovers: a list is created twice, a bare API number is used, and a raw prefs mode is passed. I want these names and spots cleaned up so the code reads correctly. Behaviour must not change.

In the fragment today, the boolean isSwipe decides what toggleSwipe does when the presenter has no saved preset. When it is false, the switch image goes to switch_off_os11, enablePresetControls runs, and the flag becomes true. When it is true, the band controls come back, the spinner resets to 0, and the flag becomes false. So "true" really means "in preset mode", and nothing about swiping is involved. The callbacks the presenter's restoreState calls are just as misleading. onSwipeDisabled puts the screen into preset mode, and onSwipeEnabled puts it into band mode. Every reader has to work this out again, and the inverted switch image makes it even harder.

I will rename by meaning only: inPresetMode for the flag, toggleBandMode for the toggle, and onBandModeOff and onBandModeOn on EqualizerView. Because the callbacks live on the interface, both the interface and every call site in EqualizerPresenter's restoreState have to move with it. Any other implementer of EqualizerView probably needs a look as well. I will leave the view IDs tvSwipeEnableOrNot and imgSwipeEnableOrNot alone. Renaming them would touch layout resources and widen the scope of what is meant to be a safe cleanup.

In setBandRange, the third parameter is named band, while the loop always runs over five sliders. It is most likely a band count, so I will call it bandCount in both the fragment and the interface. That also frees the name band for the loop. Right now each iteration copies i into final1 and then into band1 so the anonymous OnSeekBarChangeListener can capture it. One final short band per iteration is enough, because it is declared inside the loop body and each listener still gets its own value. The mapping does not change: level = min + progress, so with min -1500 a progress of 2100 still writes 600, both to the equalizer and to presenter.setPresetBandLevel.

The smaller items are all value-preserving. The second new ArrayList for bandSeekBars is dead. SDK_INT == 23 becomes Build.VERSION_CODES.M, which is the same level. In the presenter, virtualizerStrength is passed to presetReverb.setPreset, so I will rename it to reverbPreset, and the applyControllerLevels parameter becomes reverbLevel. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0, so the same file opens with the same mode. In setBassStrength, I will drop the intermediate (int) cast. Java narrows a float to short through int anyway, so (short)(52.63158f * strength) gives the same result as before.

The edge cases to watch concern staying identical, not new behaviour. With no saved preset, the flag must still start false, so the first tap still enters preset mode and the choice is still not persisted. With a saved preset, the isEnabled branch is untouched. Renaming the parameter must not accidentally shadow or change the captured band index, which is the one place where a careless rename could send every slider to the wrong band.

Tests should pin down behaviour, not names. With a null preset, two taps should give preset controls and then band controls, with the spinner reset to 0. Moving slider i should set equalizer band i to min + progress. restoreState should still call the preset-mode callback when a saved preset is in preset mode. Bass 526 should still map to dial 10, and reverb preset 3 should still map to dial 10.